The photo editing screens misbehave as soon as a slider is used more than once. Each new drag on the same adjustment stacks its effect again, so the image drifts further than the slider shows. Repeated taps on the white-balance presets pile up as well, so "原照设置" cannot undo an earlier "自动". The transparency slider has no proper effect. The filtered result bitmap is never kept. The back dialog stays open after the user chooses to save. Each adjustment should be applied exactly once and follow its slider, and transparency should visibly change the image.

Right now every `onStartTrackingTouch` in this activity calls `addFilter` on `filterGroup` with the same field instance: sharpen, gamma, contrast, temperature, hue, saturation, blur, vignette, sepia, levels, brightness, exposure, highlight/shadow. So each drag appends that object again. The comments say the copies move together because they are one object, but that is still wrong. A sharpen or gamma stage applied three times is not the value the slider shows. A single filter object probably also should not sit at several positions in one group's render chain. `contrast2Filter` is worse: each drag builds a fresh `GPUImageContrastFilter` and appends it. Older stages keep their last values, and the slider can never take the image back to 1.0.

The fix I want is to put each filter into the group once and then only change its parameters. The code suggests two other routes: rebuild the whole group on every drag, or remove the filter and add it back. Both need more bookkeeping about order and which adjustments are active. A membership check on `filterGroup.filters` before `addFilter` keeps the current rule, where a filter joins only when its bar is first touched, and keeps the order in which the user first touched bars. The check is by instance, which is what I need. For `contrast2Filter` I create it lazily on the first drag and reuse it after that, keyed on it being null. The three level bars share `levelsFilter`, so the check stops the second and third bars from adding it again.

The white-balance presets create a new `GPUImageWhiteBalanceFilter` on each tap, with tint 0 for "原照设置" and 30 for "自动", and append it. I will make both set the tint on the one `whiteBalanceFilter` and add it only if it is missing. Then the last choice wins. I need to check that this field is declared and initialised before the dialog can be tapped, because the calls through `?.` would silently do nothing if it is null.

Transparency uses `GPUImageAlphaBlendFilter` with `setMix(progress / 100)`. That is a blend filter that expects a second input image, and none is supplied, so it does not work as transparency. `GPUImageOpacityFilter` is a single-input filter and does the right thing. I map the slider to opacity `1 - progress / 100`, so 0 leaves the image unchanged and 30 gives 0.7. The field type, the construction in init and the import all change together.

Two smaller faults remain. In the filter callback, `filterBit == result` is a comparison whose value is thrown away, so `filterBit` never holds the result and the recycle check above it never sees it. It must be an assignment. In the back dialog, the save branch writes the bitmap and shows a toast but leaves `backDialog` open, so I dismiss it after that branch. Other activities copy the same patterns, including the alpha-blend transparency, the `==` slip and the repeated adds, so they get the same treatment. Their save paths also delete the source file before writing. I will move the delete after the save and skip it when the save returned that same file.

Tests should cover these points. Dragging any bar twice leaves the group's filter count unchanged. Touching all three level bars adds `levelsFilter` once. Tapping "自动" then "原照设置" leaves one white-balance filter at tint 0. A transparency progress of 30 sets opacity 0.7. After filtering, `filterBit` holds the result bitmap.